The dialog for editing a recurring event's template no longer builds against the shared game create/edit form it extends, nor against the current request helper. The base form's hooks, its view accessors and the request call's parameters have all been reworked, and this dialog still uses the old ones. Organizers need to open a recurring template, see its current entry fee and equipment settings, and save changes as before. The fix should bring the dialog in line with the current form and request interfaces without changing what it sends or shows.

Today the dialog overrides showTournamentModeInfo and saveWithParams. It reads the fee through getEditedEvent().entryFeeFor(null). It reads the equipment counters with getSelectedCount(), and it reaches the spectating switch through getOrganizerSpectatingSwitch() and the public switch as a property. It uses SelectionHelper.selectedIndex for the gender toggle. It calls RequestSender.sendRequest with base, data, error, success and fail. The form base class and the request helper have moved on, so none of these overrides or calls line up any more. My job is to follow their current names and shapes.

The overrides become showTournamentInfo and submitGame. submitGame now takes HashMap<String, Any?>, so params may carry null values. Because toMutableMap copies it, dataMap becomes a mutable map of nullable values. Adding recurringEventPath and the extras map of non-null values still works. Extras still overwrite any params entries with the same keys, and the caller's map is still left alone. The fee now comes from originalGame().getCurrentEntryFee(null). The display rule stays the same: hundredths shown as whole units, remainder dropped, so 2550 shows as 25. When there is no fee, the price field is left alone.

For the view accessors, the counters expose selectedCount as a property. The spectating switch is a property, while the public switch is now a function call, publicSwitch(). The gender toggle index comes from checkedIndex(mfTypeGroup). The binding fields this dialog uses (priceText, sportSwitch, levelChips, firstChip, minPlayersCounter, maxPlayersCounter, teamsCounter, drinkSwitch, resultLayout) need to resolve on the form's binding. The same goes for saveButton, getAdminAttendingSwitch and mfTypeGroup on the form. I'll confirm each one maps to the intended widget, since the equipment names are aliases over the organizer steppers. The rest of the logic stays as it is. "isM" is only sent while the public switch is visible, and it is true when the first option is checked. adminIsPlaying is true only when the organizer is attending and not spectating.

The request call switches to pathname, reqData, errorMessage, onSuccess and onFailure. The endpoint and the error text stay the same. Before, success called dialog.onResult(null) and failure passed the error to dialog.onResult. The current helper expects callback objects, so I use CallbackLambda(5, dialog, this) and ErrorMessageHandler(dialog, 5), importing the latter from app.events.ui. What the 5 selects is unclear to me. I still need to check that these close or report on the loading dialog the same way the old lambdas did, so a failed save still shows its error and a success still dismisses.

I could keep local adapter methods with the old names that forward to the new API. That would only hide the drift, and it would keep two vocabularies alive in a class that already overrides the base form. Following the base class directly is simpler. I should also check any other subclasses of the form for the same stale overrides.

A test should pin down several things. A fee of 2550 shows as 25, and no fee leaves the field empty. "isM" appears only when the public switch is visible. Extras override same-named params while the caller's map stays unchanged. adminIsPlaying follows the attending and spectating switches. The request goes to gamecreateedit-editRecurringEventTemplate with its error message, and both success and failure complete the loading dialog.